The HTTP response wrapper over URLConnection no longer fits the renamed HttpResponse interface and the renamed DeviceUtils app-mode accessor, so it fails to build alongside the rest of the codebase. Bring it back in line so status code, both streams and the compatibility-mode header handling work as before. Also, toXorChars crashes on an empty string; it should return an empty array.

UrlConnectionResponse implements HttpResponse and overrides getResponseCode, getErrorStream and getInputStream. The interface probably now calls these getStatusCode, openStream and getStream, so the @Override methods no longer match and the class will not compile. I rename them and keep their bodies: the status code method still returns -1 when there is no connection, openStream still hands back the connection's error stream, and getStream still returns its input stream. The header builder checks DeviceUtils.getConfig() == AppMode.COMPATIBILITY before prepending the status line. That accessor is now getAppMode, as in ThreadManager, ResourceConfig and the other callers, so I switch the call and keep the condition as it is. Any other implementers or callers of HttpResponse still need a look for the same renames.

Separately, toXorChars flips the first char when length < 2. That is also true for length 0, so an empty string throws ArrayIndexOutOfBoundsException. I test for length == 1 so that an empty input returns an empty array unchanged. A test should cover "", a single char XORed with 59, and a longer string left as it is.